Reordering sections on the project detail screen is only checked for a single drag. If the user drags a section and then drags again, the second drag must start from the order the first one left, and that resulting order must be stored. Nothing checks this today.

The existing test calls saveNewSectionsOrder(0, 1) once on the ProjectDetailViewModel. It then waits until the Section rows, ordered by `sequence`, read 11 then 10 by remoteId. That shows one move is stored. It says nothing about what the view model treats as the current order afterwards. A second drag is where a stale list would show up. If the view model kept its original list, or reloaded before the write finished, the second move would work on the wrong order. I am not claiming that happens now. The point is to pin the behaviour down so a later change cannot break it quietly.

I'll add a test that does the same first move and waits for 11, 10. It then repeats saveNewSectionsOrder(0, 1). The save runs asynchronously, so waiting between the two moves is needed. Otherwise the second call could race the first write, and the test would not be checking what the user actually does. Swapping positions 0 and 1 twice should bring the order back to 10, 11. The test waits for that order and then asserts it. I read the rows straight from the database with the same raw query as the existing test, so the test checks the stored order rather than any in-memory list.